CameraBackendId uses generic parameter names like `str` and `obj` in its constructor, `describe` helper and `equals`. That makes its signatures and docs harder to read than they should be. The parameters should say what they hold, and behaviour should stay exactly the same.

Today the constructor takes `str` and assigns it to `value`, `describe(String str)` passes `str` to `TextConcat.concatWithSuffix` with the "CameraBackendId(value=" prefix and ')' suffix, and `equals(Object obj)` checks `obj instanceof CameraBackendId` before comparing `value` through `Equality.areEqual`. The names say nothing about their role. Renaming them to `value` and `other` makes the intent plain. The constructor parameter shadows the field, but `this.value = value` handles that. I'm keeping everything else as it is: the null handling in `areEqual`, the exact describe output, and the `final` modifiers. I'm doing the same renaming in the neighbouring classes so the style stays consistent.

Parameter names don't affect Java callers, so no call sites need to change. Reflection that depends on parameter names probably isn't in play, but it's worth a quick check. A test should pin down that `describe("abc")` returns "CameraBackendId(value=abc)" and that equals still compares by value and rejects other types.